The SMS contact picker's view model has fallen out of step with the shared contact-search base and the team repository it sits on. It no longer fits how the base loads contacts, how team members are now matched by their contact method, the contact-list view state, the repository's SMS invite call, or the tracker's screen call. There is also a visible bug: a contact deleted from the phone stays in the picker after returning to the screen. The picker should build and behave like the email one: the list is current on every resume, team members are recognised, and invites and screen views still work.

The base search view model already runs fetchContacts on the IO dispatcher and expects subclasses to fill its shared contactList. The SMS view model still overrides a loadContacts that returns a list, so it probably no longer matches the base at all. I'll override fetchContacts instead. Because it runs on every resume, I'll clear contactList before adding the device contacts with phone numbers. Appending would leave contacts deleted from the phone in the list. If loading throws after the clear, the list ends up empty rather than stale, which I think is acceptable.

The base now keeps teamContacts as a set of plain strings, each a member's contact method, taken from getTeamMembersAsync. So the existing check teamContacts.contains(contact.phoneNumber) becomes a direct string comparison. The view state constructor argument is now named contacts, so pickViewState has to use that name.

For the invite, I'll call sendSMSInvite with the phone number and resourcesProvider, which returns a Response. Only Response.Success counts as invited. Any other result goes back to the not-invited state, so the user can retry, as the existing comment promises. The rebuild after the invite referred to a currentQuery that isn't defined in that scope. I'll read the query from _viewState.value when the coroutine finishes, which also respects anything the user typed while the request was running. The tracker now takes screenName and properties, and the properties map holds Any values, so the attributes map changes type.

Tests should cover these cases:
- A contact removed between two fetches is gone after the second one.
- A phone number in teamContacts is promoted only from a missing or not-invited state.
- A non-success invite leaves the contact not invited.
- The list is rebuilt with the query current at completion.
- trackScreen sends type "sms" for "myteam_invite_from_contacts".